The device list presenter decides how slider controls look, and when the switch and slider drive each other, from slider properties that no longer match how the slider component describes itself. Category 5 numeric sliders should show the thermostat container and numeric slider. The switch and horizontal slider should stay linked whenever the slider's current state has a label. Otherwise these devices get the wrong control or lose switch–slider syncing.

Right now the presenter shows the thermostat container and numeric slider only when a DeviceSliderComponent reports isThermostat() and its device has categoryNum 5; every other slider falls through to the horizontal slider. The switch–slider linkage in the later block is enabled only when getStepLabel() is non-null. Nearby code is moving to new slider names: DeviceSliderView now reads getMaxValue() where it read getFunctionOffText(). So the presenter should probably key on the same properties the component now exposes. I use isNumeric() for the category 5 check and getControlState().label for the linkage. I keep the category 5 condition, the null checks on the switch, slider view and slider component, and the half-maximum on/zero off behaviour as they are.

One edge case is getControlState() itself. If it can return null, the new check throws where the old one quietly skipped, so I still need to confirm it always returns a state. A category 5 slider that is not numeric now gets the horizontal slider. Tests should pin down three things: a numeric category 5 slider shows the thermostat and numeric controls, a numeric slider in another category shows the horizontal slider, and the linkage turns on only when the state label is present.